The customer-app tests repeat the same setup over and over. Each test class builds server addresses by hand from the app.server property, logs the user in by setting fields on the user bean directly, and keeps its own small helpers for reading the next started screen. The main-tabs test also checks more than its tabs: it drives the fault-report screen's category label and the course-list entry, which other test classes own. I want the main-tabs test to cover only the carousel, the category grid and its login gate, using shared helpers, so a change to login or addressing is fixed in one place.

Today MainTabsTest's carousel test waits for the category grid to hold 4 items and for an advertis/list request to be answered. It taps the pager and expects a WebActivity to load a URL built by concatenating "http://", System.getProperty("app.server") and a path. It then taps grid item 1 and expects UserLogin, since nobody is logged in. Next it logs in by hand, creating a UserBean with mId 1 and assigning it to MyEsb.mUserBean, and taps again. It checks the MalfunctionActivity intent's position and id extras. After that it goes on to build MalfunctionActivity, waits for the 跳闸断电 category label, and finally taps tv_course and expects course_list_act. The goods test builds its URL the same hand-written way.

There are two problems. The first is duplication: the same URL building and the same login appear in SettingsTest, InfoMyTabsTest and FaultReportTest, so any change to how a test user is set up has to be made in several files. The second is scope. The report screen's category label belongs with FaultReportTest, which already builds MalfunctionActivity from the grid tap. The course entry is not a tab behaviour at all. Keeping them here makes a failure in one screen show up as a failure in the main-tabs test.

So I'll import url from OrdersTest, next to the other shared helpers such as start and idle that the sibling tests use, and call login through OrdersTest. I'll replace the hand-built URLs and the UserBean setup with those. I'll drop the MalfunctionActivity build and the course tap, and rename the test to homeCarouselAndCategories. I'll leave a one-line comment saying where the report screen and the course entry are tested now. The private opened() helper then has only one caller left, so I'll inline it and remove it. I'll also remove the imports for UserBean and course_list_act.

I won't move the intent extra checks out, even though FaultReportTest now skips them and just builds the activity from the next started intent. Checking that item 1 sends position "1" and id "2" is exactly a tab-level fact, so it belongs here. I still need to confirm that OrdersTest.login sets the same user id of 1 the old code relied on. I also need to confirm that the course entry really has a test in its new home before I drop it here.

The test should still pin down several things: the ad3.html page from the carousel, the UserLogin redirect before login, and the MalfunctionActivity target with its two extras after login. The goods-tap test should still expect good1.html. The app.server override test keeps restoring the property in its finally block, and that matters even more now that url reads the property for every class.